When the grid screen is closed within about two seconds of opening, the delayed check that decides whether to show the refresh animation still fires on the destroyed activity. It should no longer run after the activity is destroyed, so that nothing touches views that are already released and the activity is not kept alive by the pending callback.

Right now the setup code near the title handling creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable checks whether any data has loaded and, if not, shows the refresh animation. Because the Handler is local, nothing keeps a reference to it. onDestroy calls super.onDestroy() and recyclerFrame.release(), but it has no way to cancel the pending Runnable. So if the user leaves quickly, the callback still runs against a released recyclerFrame, and it holds the activity until it fires.

I'll make the Handler a private final field of CommonGridActivity so it is created once per activity. onDestroy can then call handler.removeCallbacksAndMessages(null), which clears every pending post without my having to keep the Runnable itself. Passing null also covers any other delayed posts added to this handler later. The field is created when the activity is constructed, so it takes the main looper, the same as the current local one. A test should destroy the activity before the delay ends and check that the refresh animation never starts.